The feedback thread screen has no test showing that pulling the conversation down reloads it. The pull gesture helper only exists for list-screen tests, so a test based on AppTestCase such as FeedbackTest cannot simulate a pull-to-refresh. Any AppTestCase test should be able to drag a finger over a view, so that the thread reload can be checked the same way list refreshes are.

Today ListTestCase owns the gesture code. Its pullDown drags from y 10 to 1200, and its private drag sends a DOWN, forty MOVE events about 10 ms apart with the clock advanced between them, then an UP. After that it runs the clock on for 2000 ms so the refresh layout's animation settles. Because drag is private and relies on ListTestCase's own idleFor, nothing outside that class can use it. FeedbackTest extends AppTestCase directly. I don't want to reparent it onto the list base just to get one gesture. So I'm moving pullDown and drag up into AppTestCase and making drag protected, which lets ListTestCase's pullUp keep calling it.

AppTestCase probably has no idleFor of its own, so the moved drag advances the main looper directly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). That needs the View and Duration imports. The step count, timings and coordinates stay exactly as they are, so existing list refresh and load-more tests should behave the same. ListTestCase loses its copies of pullDown and drag. The new FeedbackTest case opens the thread from a push, pulls the RecyclerView down, and waits until the thread endpoint has been requested a second time. That second request is what the test has to pin down. If the refresh view is a parent of the RecyclerView, it is worth checking that the drag still reaches it through dispatch.